If the feedback screen is rebuilt while a send is still in flight, for example on a screen rotation, things go wrong. The rebuilt screen starts over on step 1 and sends the same feedback a second time. The outcome of the first send, whether success or error, is reported to the old screen, which has already gone away, so the user never sees it. Wanted: the rebuilt screen does not send again, and it shows the result of the send that was already running. A test should cover this case.

Today FeedbackActivity's setup reads the saved comments and email, and whenever step is 1 it calls submitFeedback() right away. A configuration change recreates the activity. The new instance is probably still on step 1, so it submits again. The FeedbackSendTask started by the first instance keeps running, and its activity field is final and points at the destroyed instance. Whatever the task does when it finishes, such as clearing activity.feedbackTask and presumably updating the views, lands on a screen nobody sees.

I want the running task to move over to the new instance. A task kept alive only by the old activity has no owner after recreation. AppCompatActivity's onRetainCustomNonConfigurationInstance offers a direct way to pass an object across a configuration change, and the new instance can read it back with getLastCustomNonConfigurationInstance. Moving the task to a retained fragment or a separate holder would be a bigger restructure than this one hand-off needs.

So onRetainCustomNonConfigurationInstance returns feedbackTask. During setup the new instance takes the task back and, if one exists, sets the task's activity to itself. That means activity in FeedbackSendTask can no longer be final. On step 1 it submits only when no task was handed over; otherwise it shows the step. One edge case is a task that finishes before it is retained: it sets activity.feedbackTask to null, so there is probably nothing to hand over, and that case is fine. I should check that the task touches the activity only on the main thread, so that reassigning it cannot race with the completion callback.

The test should start a local server that counts requests and holds each one until released. It clicks send, waits for exactly one request, recreates the activity, and then lets the server answer 500. It then checks that feedback_error becomes visible on the rebuilt instance and that the request count is still 1.